Several classes refer to types by their full package names inline, such as the player stats type in the PlaceholderAPI expansion, instead of importing them. This makes the code noisy and inconsistent. References should use ordinary imports and short names, with behaviour left unchanged.

The PlaceholderAPI hook already imports AceCombat, OfflinePlayer and the annotations. In the leaderboard branch, though, it declares topPlayer as org.brisaTor.aceCombat.stats.PlayerStats in full. That is the only fully qualified name in this file. The fix is to add an import for PlayerStats from the stats package and declare the variable as PlayerStats. Nothing else in the method changes: getTopPlayer still gets statName and position, and a null result still falls through to the filler value for an empty leaderboard slot.

The same cleanup runs across other classes. StorageManager, ForceFieldManager, StatsCommand, GankLimitListener and SmoothMendingListener all spell out names like AceCombat, OfflinePlayer, World, Bukkit, UUID, Vector, the Adventure Title and Component types, ItemStack and List. I import each one, or reuse an import that already exists. The risk is a short name colliding with another imported type, which would not compile, so a clean build is the real check. No new tests are needed because behaviour does not change, and the existing tests should still pass.